The home feed's node page loading and the presenter's search-word and all-node requests declare non-null result types. Yet their callbacks already take a nullable body and check it for null. Their declared type arguments should admit null, so that an empty API result is handled rather than breaking the type contract.

In NodePageLoader, both page-loading subscriptions use SimpleObserverSubscriber<IndexBody>. Their onNext overrides take IndexBody? and guard with a null check before using the body. The declared generic says the stream never yields null, but the handler is written as if it can. That mismatch probably stops the override from matching cleanly, or hides a real null path. The same pattern sits in NewsPresenter's SearchWordsObserver and the all-node observer. I want the type argument to say what the code already assumes, which means making it IndexBody?. The override then matches the base signature exactly. I'd rather do that than drop the null checks, because a null body can plausibly reach onNext.

The other callers of SimpleObserverSubscriber still need a look for the same mismatch. HomeCache's save and get methods are becoming static at the same time, so call sites that use an instance need updating. A test should feed a null IndexBody through both load paths and check that the existing null guard handles it without a crash.